The audit flow in the driver app's provider module lacks several backend calls that the new certification screens need. The app cannot load the list of certificate types or the business-scope categories. It cannot submit a chosen business scope, load the vehicle-scale options, or submit a personal applicant's basic information to the general auth endpoint. The final audit submission also cannot tell the server whether the applicant changed previously submitted data. These calls should go through the existing service and repository layers, with the same response unwrapping as the other audit calls. Current callers must keep working unchanged.

Today `AuditRepository` is a thin layer over `AuditApi`. Most methods build a request object, call `convertParams()` on it, and pass the result to a Retrofit call. `AuditServiceImpl` then unwraps the `BaseResp` with `convert()`, or with `convertBoolean()` when the result is only a success flag. `submitAuth` takes just a `type` that defaults to "logistics". `getCompanyAudit` takes no parameters and returns a `MutableList<AuditCompanyEntity>`. None of the new screens' needs are covered: certificate types, business scope, vehicle scale, and a personal base-info submission to `user_auth/commitAuthBaseInfo`.

I will follow the existing pattern for most of the new calls. `getCompanyImgTypeList(type)` wraps a `CompanyImagesReq`. `submitCompanyScope(businessScope, isChanged)` wraps a `CompanyScopeReq`. `getCartScope()` wraps a `CartScopeReq` with no arguments, which probably carries the dictionary type for the `sysDict/getSysDictByType` endpoint itself. `getScopeList()` takes no parameters at all, so it calls the API directly. On the service side, the list calls use `convert()` and the two submissions use `convertBoolean()`, matching how `submitAuth` and `submitCardPicInfo` are handled now.

For `submitAuth` I am adding an `isChanged` parameter to the interface, the implementation and the repository, and passing it into `SubmitAuthReq`. Its default of "2" lives on the interface and the repository, the same way `type` already defaults to "logistics" there, so existing callers compile and send a value without being edited. I don't know from this code what "2" means to the backend, so that value should be checked against the server's contract before I rely on it.

The personal base-info submission is the odd one. I am building its field map inline with `mapOf`, not through another request class. It includes `uid` and `token` from `BaseConstant`, every field of `AuthPersonalParams`, and a fixed `channel` of "android". Because `mapOf` gives a read-only `Map`, the `@FieldMap` parameters in `AuditApi` move from `MutableMap<String, String>` to `Map<String, String>`. That is a widening, so anything `convertParams()` returns should still be accepted, provided it returns a `MutableMap` as I expect; that still needs a look. I am also changing `getCompanyAudit` to return `List`, so any caller that currently adds to or removes from that result has to be checked.

There are some edge cases. `mapOf` into `Map<String, String>` only compiles if every `AuthPersonalParams` field is a non-null `String`, so the class's definition needs checking. `AuditApi` already has a `submitPersonalBaseInfo` aimed at `commitLogisticsAuthBaseInfo` that returns a `SubmitAuditEntity`. The new repository method has the same name but calls `submitAuthBaseInfo` and returns a `Boolean`. I need to confirm there is no clashing repository overload and that screens call the intended one. `getScopeList` is a bare `@POST` with no form body, which should be fine for Retrofit but is worth confirming against the server.

Tests should pin down the following. `submitAuth` with no arguments sends type "logistics" and isChanged "2", and an explicit isChanged is forwarded. The personal base-info request carries uid, token, channel "android" and each params field under the exact keys the backend expects. Each new service method unwraps its response correctly, and the two submissions map a successful response to a Boolean flag.